The article screen's binding class still depends on two in-house helpers: a home-grown data-binding base for view mapping and unboxing, and a private event hub used to deliver toasts. The rest of the app's bindings are moving onto the standard AndroidX data binding runtime and the shared, standard event bus. Until this class follows, it keeps the old helpers alive and may post its toast through a different bus from the one the app listens on. It should map its views, react to the selected-tab LiveData and show its toast exactly as it does today, using the shared libraries.

Today the secondary constructor builds its 11 binding slots with DataBindingBase.mapBindings(view, 11, null, sViewsWithIds). executeBindings registers the selectedTab LiveData at local field 0 and unboxes its value with DataBindingBase.unboxInt to choose which tab layout is visible. onFieldChange takes (localFieldId, fieldId, object). The menu click handler shows a toast through ToastHelper.show, passing EventHub.getDefault() as the bus.

The other bindings being migrated alongside this one (product detail, reset, register, coupon code) all drop their private base for ViewDataBinding, and product detail and coupon code also drop their private bus for org.greenrobot.eventbus.EventBus. This class needs the same treatment. A private EventHub instance is probably separate from the shared EventBus default. If so, toasts posted here would not reach subscribers on the shared bus. Keeping a thin wrapper around the old helpers would be less churn, but it would leave two parallel mechanisms in place. I would rather call the library APIs directly and match the sibling bindings.

The library signatures differ in small but important ways. ViewDataBinding.mapBindings takes a DataBindingComponent first, and I pass null because this binding uses none. The slot count of 11 and the sViewsWithIds table do not change. The library's onFieldChange puts the observed object before fieldId. Only the order of the override's parameters changes. The body still casts the object to MutableLiveData and compares fieldId with 0, so the body can stay as it is. If I swapped the order without renaming the parameters, the types would still line up. ViewDataBinding.safeUnbox for an Integer returns 0 for null, the same default the tab logic relies on today. A null or missing value therefore still shows secondTabLayout and hides tabLayout. The class's superclass and the ToastHelper.show parameter type probably need a look so that they accept the library types.

A test should inflate the layout and check that all 11 slots resolve. It should then set selectedTab to 1, 0, another value and null, and check which tab row is visible each time. Finally, it should click the menu item and check that the toast event reaches a subscriber on the default EventBus.